The store of sections unlocked by password is reached through App.getAnalytics(), and its password lookup is called findNameById. Both names suggest analytics and hide that the object holds section passwords that gate seat reservation. Callers should read plainly as unlocked-section access so the lock and reserve logic is easy to follow.

Today BaseSectionFragment records a successful unlock by adding a SectionAccess, built from the performance id, the typed password and the returned section ids, to App.getAnalytics(). It also checks getAnalytics().containsId to decide whether to show the password dialog. SectionAdapter uses the same call for the lock icon. SeatViewActivity and FreeSectionDialog call findNameById to pull the stored password into the reserve request. The App javadoc already says this object holds "the sections unlocked by their password in this run", so the accessor name is what misleads.

I'll rename the accessor and field in App to getUnlockedSections and unlockedSections, rename the lookup to findPasswordById, and update every caller: this fragment, SectionAdapter, PerformanceActivity's unlock link, SeatViewActivity, FreeSectionDialog and PerformanceScreensTest. The backing class is still called AnalyticsTracker, and App still constructs an AnalyticsTracker. Renaming that class is a broader change that I'm leaving for now. The behaviour stays the same. The existing tests should still show that a wrong password records nothing, that "fan-2027" is stored as "fan2027", and that the lock icon disappears after unlocking.